The project classpath updater has several robustness problems. Every time an updater is created, the plugin's log file handler is attached to the shared static logger again, so log lines get duplicated. An EJB project that no EAR project references fails with an array index error instead of a clear log message. Utility jars whose URLs cannot be resolved still reach the import and the classpath update as null entries. Copying a file into a project never closes its streams. All of these should be fixed so that updates behave predictably and do not leak file handles.

The constructor of ProjectClasspathUpdater calls logger.addHandler with ServerGeneratorPlugin.getLogFileHandler(). The logger is static, so every instance stacks one more handler on the same logger, and each log record is written once per instance ever created. I remove the handler before adding it. That keeps exactly one registration without a static flag, as long as the plugin hands back the same handler each time. This relies on getLogFileHandler returning the same object on each call. If it builds a fresh handler every time, the remove does nothing, so that method still needs a look.

In the EJB branch, the code indexes nature.getReferencingEARProjects()[0] with no check, inside a try. An EJB project with no referencing EAR then throws ArrayIndexOutOfBoundsException, and it is unclear whether the surrounding catch handles that at all. There is nothing useful to do without an EAR project, so I log a severe message naming the project and return early. Whether other code depends on this path continuing still needs checking.

The utility jar handling keeps an Object[] utilityJarList whose indices match getUtilityJars(). Slots whose URL fails to resolve stay null, yet the whole array, nulls included, goes to UTILITY_JAR_LIST. The later loop then adds a classpath entry for every jar name, resolved or not. I build a filtered list of only the non-null entries and pass its array to the import model. I keep the original sparse array instead of compacting it in place, because the classpath loop needs the index pairing between utilityJars[i] and utilityJarList[i]. In that loop I skip any index whose slot is null. That way the classpath only points at jars that were actually imported into the EAR project. If no jar resolves, the import receives an empty array, which I assume the operation tolerates. The comments that describe the old behaviour need updating to match.

In copyFileToProject, fos and fis are opened, but nothing in the method closes them, so any IOException partway through leaves handles open. I add a finally block that closes each stream if it is non-null. Each close sits in its own try, so a failure on one does not stop the other, and it is logged with the relevant path: targetProjectPath for the output stream and sourceFile for the input. The existing catch and the logger.exiting call stay as they are.

Tests should cover four cases. Creating several updaters leaves the logger with a single instance of the file handler. An EJB project with no referencing EAR logs and returns without throwing. With one unresolvable jar out of several, the import receives only the resolved jars and the classpath gains entries only for those. After a copy that fails partway, both streams are closed.